The gallery photo upload states are plain numbers (0, 1, 2, -8, -7) scattered across the gallery adapter, the profile edit screen and its presenter, so nobody can tell what "state == 1" or "-8" means without digging. Give these states readable names that all three places share, with no change in behaviour.

Today the adapter hides the cover and state label when `bean.state` is 0 and shows them for any other value. It sets the label to 审核中 for 1, 未通过 for 2 and 上传中 for -8. For any other nonzero state the label is visible but its text is not set here. `ProfileEditActivity` blocks replacing or deleting a photo in state 1, resets a photo to 0, and marks new or replaced images as -8 while they upload. `ProfileEditPresenter` passes -7 to `onImageUploadFailed` when an upload errors. These numbers have to agree across three files, and nothing ties them together.

I'll define named constants on `UploadImage`: `STATE_NORMAL`, `STATE_REVIEWING`, `STATE_REJECTED`, `STATE_UPLOADING` and `STATE_UPLOAD_FAILED`. Each keeps exactly its old value, because 1 and 2 probably come from server data. Putting them on `UploadImage` makes sense since that class owns the `state` field. An enum would break the int field and its serialization. The adapter's fallthrough for other nonzero states stays as it is. A test should check that each constant equals its old literal and that the adapter's visibility and label text match the old output for every state.